The More sheet tests for a chart song overlap with other suites and check too little. The share case repeats the copy-link clipboard flow that belongs with the share sheet's own tests. The download case only idles for a fixed time and then checks the "Downloaded" label, so it never confirms that the download finished. It also never checks that a song whose lyric was not loaded yet gets its lyric fetched when the download finishes (E6). Meanwhile, a near-copy of that flow sits in the downloader tests. I want one clear test per behaviour.

Today the More sheet test class has two cases. moreOfChartSongSharesTheSong opens the sheet for "Morning Light", checks the three actions, goes into the share sheet, taps "Copy link" and compares the clipboard text. downloadRowFollowsTheDatabase taps "Download", idles 2_000 ms, reopens the sheet and expects "Downloaded". Its comment says the label follows a DB row that has any download status. So the test passes as soon as a row exists, whether or not the file ever arrives. The downloader tests hold chartDownloadFinishStoresFetchedLyric, which reaches the same chart row by hand through txt_title, btn_more and clickText. It then waits for the finished status and the fetched lyric.

The share assertion is not really about the More sheet. It is about what the share sheet does with a song. That coverage probably belongs in a dedicated share-sheet test. The Me tab test's new comment already points platform checks at DialogShareFragmentTest. So I drop the share case here rather than keep a second copy of the clipboard check. This file then keeps only what is specific to the sheet: which actions it lists and how the download row reacts.

For the download, I could leave the lyric test in the downloader suite and just lengthen the idle here. But the two tests drive the identical user path, and the downloader version rebuilds the chart navigation by hand. I would rather fold the E6 checks into the More sheet test, which already has openMoreOf, and delete the other one. Replacing the fixed idle with AppHost.waitFor is the real fix. I wait up to 20_000 ms for row("1001") to exist with downloadStatus == -3, which I treat as the finished state. Then I wait up to 5_000 ms for its lyricStr to contain "Morning light on my face". The null check has to come first, because the row does not exist yet when the first poll runs. Waiting on the status before the lyric matters too, since the lyric is only stored at the finish. After both waits, reopening the sheet and expecting "Downloaded" checks the label against a completed download, not a row that has only just been queued.

Other changes follow from this. I import row statically from SongDownloaderTest, so that helper probably needs to be static and visible from this package; I'll check. assertTrue replaces assertEquals. The clipboard, Context and DialogShareFragment imports go away, and the comment on the test should describe the new flow. In the downloader test, the chart navigation imports and the removed test go too.

The test should pin down three things: the download reaches the finished status, the lyric fetched at the finish is persisted for a song that had none loaded, and the sheet then reads "Downloaded".